The vertical scrolling view for slides is hard to read and easy to break. Several methods declare locals with the same names as fields, like the drag delta and the last fling position, so it is unclear which value a line uses. There are misspelled and meaningless names, unused locals, an offset written as zero times the scale, and bare numbers for an Android API level and the integer limits. I want this class tidied so its intent is obvious, with no change to how scrolling, snapping, flinging, zoom relayout or saved state behave.

The class works, but a few places mislead anyone reading it. The worst is the snap logic that runs when a drag ends and the scroller has finished. It declares a local float `scrollDelta`, which shadows the field `scrollDelta`. Each line then has to write `this.scrollDelta` to reach the field, and a bare `scrollDelta` silently means the local. `computeScroll` does the same thing: a local `lastFlingY` holds the change since the previous frame, while the field `this.lastFlingY` holds the previous absolute Y. One slip with `this.` would turn a delta into a position and throw the title band off. I'll rename the locals to `snapDelta` and `deltaY` so each name has one meaning and the arithmetic stays the same.

Other names are just noise. `viewWindth` is misspelled in both `saveState` and the restore path. `_oldpageIndex`, `_oldOffsetY` and `_oldPageOffsetY` in the relayout method follow no convention, and `_oldOffsetY` is really the page bottom from `pageCache.getBottom()`, not an offset. The listener parameters `loadder` and `ctrl` become `page`, and `localViewConfiguration` becomes `configuration`. The page-view class already uses that name, and the tap listener is getting the same treatment with `self` and `localBundle`. I'll name these `oldPageIndex`, `oldPageBottom` and `oldPageOffsetY`. The order of work must stay: the offset inside the old page is computed before `layoutPages` changes `getBottom()`, and `ratio` divides the new bottom by the old one.

Several locals are never read. These are `int y = getScrollY()` in the snap block, `scrollX` in `canLoadPage`, and `startTime` in `onDraw`. Removing them changes nothing, because `getScrollY`, `getScrollX` and `System.currentTimeMillis` have no side effects. In `onDraw`, `pageIndex1` and `pageIndex2` become `firstPage` and `lastPage`, the inclusive range of pages visible between `scrollY` and `scrollY + getViewHeight()`.

Then there are the literal values. `layoutPages` gets its second argument as `0 * this.scale`, which is always zero for any finite scale. I'll pass `0` and make the same edit in the scale listener, which builds that call both during and at the end of a scale gesture. The velocity check `Build.VERSION.SDK_INT > 7` should name `Build.VERSION_CODES.ECLAIR_MR1`. That constant is 7, so the comparison stays strict and exactly the same. The fling bounds `-2147483648` and `2147483647` become `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, the same values. This keeps vertical fling unbounded at the `Scroller`, with the clamping done in `computeScroll`.

I'm not changing behaviour here, even where it looks odd. The fixed touch slop of 100 stays as it is, and so do the portrait swap in `saveState` and restore, and the clamp in `computeScroll` at `-scrollInitHeight` and `getLastPageBottom() - getViewHeight()`. Mixing renames with logic fixes would make a regression hard to trace. The one edge case to check is the zero argument: `0 * scale` could differ from `0` only if scale were NaN or infinite, which would already break the rest of the layout.

The behaviour a test should cover is the one a shadowing slip would hurt. After a drag shorter than half of `scrollInitHeight`, the snap should return by the clamped delta. After a longer drag, it should go to the full position in either direction. A fling past either end should stop at the clamped Y and report the per-frame delta to `updateScroll`, not the absolute position. Changing scale should keep the same relative position inside the top page. `saveState` in landscape should store the portrait scroll position and scale, and leave the view at its real size afterwards.